The analytics tracker interface used by the absence and late-arrival screens has an unclear name, RalreFenTracker, that says nothing about what it tracks. It should be renamed to describe its absence/late domain, so that the showcase, list and picker view models and their injection modules are easier to read and maintain.

Today AbsenceShowcaseViewModel takes a RalreFenTracker from the analytics feature package through its constructor. Other classes take the same tracker: AbsenceListViewModel, DelayListViewModel, MissionPickerViewModel, ShowcaseDeepLinkRouter and the Dagger modules that build them. The interface has a MenuId enum with ABSENCE and LATE, and RalreFenTrackerImpl forwards calls to UsageTracker. The name is unclear, while the interface itself is plainly about absence and late tracking. I am renaming it to AbsenceLateTracker and leaving its members as they are.

This is a pure rename, so the file only needs a new import and a new constructor parameter type. Every consumer has to change with it: the view models, the router, the Java modules that refer to the type by simple or fully qualified name, and the implementation class, which becomes AbsenceLateTrackerImpl. The binding that supplies the implementation probably needs the new name too. Enum constant names stay the same, which matters because trackMenuClick sends id.name, so the analytics values do not change. The main thing to check is that the project compiles with no leftover references to the old name.